When the watch screen opens from an intent that carries no config extra, it passes a null config into player initialization instead of using the config the player singleton already holds. Separately, the screen's broadcast receivers stay registered after the page is destroyed, including after a normal room leave. Both should be fixed so a closed page leaves nothing behind and its receivers stop getting broadcasts.

In the create path, BaseWatchActivity reads config and initParam from the intent extras and hands them to PlayerLive.getIns().init unchanged, even when they are null. The PlayerLive singleton exposes getGsFastConfig(), so the fix is to fall back to that when the intent supplies no config. The null initParam case stays as it is, and I'll update the comment so it only talks about the init param. On teardown, onDestroy removes message 8 from mHandler and stops the log service, but it never unregisters the receivers. The comment in onRoomLeave even says they stay registered after a normal leave with result 1.

I'll call unRegisterReceiver() in onDestroy rather than in each exit branch. onDestroy covers every way the page closes, including the normal-leave path through exit(). I'll reword the onRoomLeave comment to match. I still need to check that unRegisterReceiver tolerates being called when nothing was registered, or when it was already called once. A test should open the screen with no config extra and confirm init gets the singleton's config. It should also confirm that broadcasts no longer reach the activity after destroy.